The test harness resets DbService's static timer after each test by reaching into a private field with reflection. That ties the tests to an internal field name and type and breaks if they change. Each test should still start with a fresh timer, without that coupling.

Right now stopServer in AppHarness stops the server and then uses reflection on DbService's private static "timer" field. It cancels the current Timer and swaps in a new one so ticks scheduled in one test do not fire in the next. This works, but it depends on the field's exact name and type. Any rename or retyping of that field breaks the harness at runtime, not at compile time.

As I understand it, DbService's destroy path already cancels the static timer and leaves a fresh one behind, so driving the service lifecycle gives the same reset through public behaviour. Robolectric.buildService(DbService.class).destroy() does that without reflection. I should still confirm that onDestroy really cancels and replaces the timer. I also need to check that building and destroying a throwaway instance has no other side effects that matter between tests. With the reflection gone, the Field and Timer imports become unused and go. A test should show that a tick scheduled in one test never runs in the following one.